Two things in the SSH helper are unreliable. Running a command or a shell script can lose the start of its remote output, so the logs are incomplete and a command's result can be misread. A failed upload, for example when the local file is missing, leaves its SFTP channel open on the session, and those channels pile up over a long deploy. Output should be captured from the first byte, and every upload should close its channel whether it succeeds or fails.

Right now the exec path calls `channelExec.connect()` and only afterwards asks for `getInputStream()`. Both shell paths do the same thing with `channelShell`. With JSch, the stream returned by `getInputStream` is probably only hooked up when it is requested, so anything the remote side sends between connect and that call has nowhere to go. A fast command can finish and exit before the polling loop ever sees its output. The fix is to fetch the stream first and connect second. In the two shell methods I keep the try-with-resources as it is, but feed it the stream I obtained before connecting, so it still closes on exit. The output stream comes from `getOutputStream()` after connect as before; I leave that alone.

The upload method connects the SFTP channel and then calls `put`. If `put` throws an `SftpException`, `channelSftp.exit()` never runs. Wrapping the put in try/finally makes sure exit always happens and the exception still reaches the caller. I prefer this to catching and logging, because callers should keep seeing the failure. The success log stays after the finally, so it only prints when the put actually worked.

The test should upload a path that does not exist, assert that an `SftpException` is thrown, and then check the session's internal `channels` list. The session field is private, so this needs reflection. After the failed upload that list should be empty. I also tidy the `List` import in the test.